The result dialogs in SpaceChooserResultRunnable set their title with a bare numeric resource ID, while the message and button already use named R.string references. That raw number is unreadable and breaks silently if resource IDs are regenerated. The title should use the named string resource.

SpaceChooserResultRunnable has two branches that each build a MaterialAlertDialogBuilder. Both set the title with the literal 2131886627. The message picks between R.string.file_downloaded and R.string.direct_download_failed, and the close button is R.string.close. Resource IDs are assigned at build time, so a hardcoded integer can end up pointing at a different string, or at nothing, once resources change. It also hides what the title says. In CompareErrorNotifier the same literal is being mapped to R.string.title_warning, so I use that name in both branches here too.

The file already uses R.string, so it probably needs no new import. The other files doing the same cleanup do need one. Behaviour should stay the same: the same title, the message still depending on succeeded, still cancelable, still a close button. A test should show the dialog for both succeeded values and check that the title is the title_warning text.